The shared Runnable that dispatches on `kind` does not compile. Several branches reference internal classes of androidx, Material and the date-time picker that the app never reaches and that are absent from the build. A few branches that the app does use point at fields, types or methods under names that no longer match the fragments, dialogs and controllers they act on. I want this class to build cleanly against the current app classes. Every branch the app relies on should keep its behaviour, and the library-only branches should be left out of the build in the same visible way other files already use, so the rest of the module can compile.

Right now `run()` is one switch over `kind`, with `target` cast to whatever each branch expects. Many branches act on app classes: `ConvertDraftDialog`, `LetterDetailFragment`, `MessageDetailFragment`, `LetterForwardReceiversFragment`, the cartable reload path, the trace tree scroll, `CorrespondenceActivity` back handling and `CollapsingNavigationDrawer`. Others reach into library internals: androidx.activity executors, the emoji2 font loader, lifecycle dispatch, `MaterialButton`, textfield end-icon delegates, `ActivityRecreator`, the spring `AnimationHandler`, the radial picker's AM/PM circles and the sheet settling tracker. App code never creates a `DispatchRunnable` with those kinds, and their types are not on the classpath, so those branches only stop the build.

For the library branches I follow the convention already used in the neighbouring activity file. I wrap each case, and the imports only it uses, in a block comment with a short note naming the library role. I prefer this to deleting them because the code stays visible for anyone comparing behaviour. I also prefer it to adding the libraries' internal classes as dependencies, which would pull unreachable code into the app just to satisfy a switch. Cases 2–5, 9–14, 20, 23 and 26 go out this way, along with their imports: the emoji/lifecycle types, the picker views, `AppLogger`, the spring, frame and scroll helpers, `SettlingTracker` and `DragHelper`.

The app branches need real fixes, not exclusion. Case 0 should show the dialog's `scrollView`, since `contentView` is not the field that exists there. Cases 15 and 21 call `fullScroll(33)` on the `NestedScrollView` instead of the unclear `k(33)`. `LetterDetailFragment` now declares `contentView` and `scrollView`, and `MessageDetailFragment` renamed its fields to `contentView` and `scrollView`, so those branches line up. Case 19 uses `smoothScrollToPosition` in place of `j0`. Cases 17 and 18 reload through `LetterCartableController`, and case 18 unwraps `LetterCallback.target` rather than a payload wrapper. Case 24 targets `TraceTreeFragment.scrollView`, and case 25 calls `ActionCallback.perform()`. Case 6 declared its local with an unrelated datastore type while casting to `AsyncTask2`; I declare it as `AsyncTask2`. Case 27 reads `ActivityDelegate.kind`. That name is unclear for something cast to `CorrespondenceActivity`, so I need to confirm the field really holds the activity.

For edge cases, the existing comments describe behaviour I must keep. In case 6, with no context the initialization is skipped but `h()` still runs. In case 19, an empty receivers list passes -1 as the position. The 66 in case 24 is FOCUS_RIGHT. Once kinds are excluded, any caller that still passes one of those numbers falls through the switch. I still need to check whether a default branch exists and whether anything in the app builds those kinds. I believe nothing does, but a search should confirm it.

The other callers and fields have to agree. The letter and message detail fragments are already moving to the new field names, and the imports in the activity are being fenced the same way. I still need to check `ConvertDraftDialog` for `scrollView` and `progressBar`, `TraceTreeFragment` for `scrollView`, `LetterCallback` for `target`, and `LetterCartableController` for `fragment`. Each caller that constructs kinds 17, 18, 24 and 25 must pass the new target types.

A test should build a runnable for each kept kind with a stub or real target. For 0, 15 and 21 it should check that the progress bar is hidden and the content is made visible, and for 15 and 21 that a top scroll is requested. For 17 and 18 it should check that reload is called through both wrappings. It should also confirm the -1 position for 19 and the right-end scroll for 24, that `perform()` runs for 25, and that back is pressed for 27.